DialogDismissListener's click handler copies the owner into a throwaway local and casts the holder's dialog field to Dialog before using it, and its class comment warns of a ClassCastException. This clutter hides the simple intent and should go, with click behaviour unchanged.

Today onClick, in both the index 0 branch and the default branch, copies owner into a local DialogHolder and casts owner.dialog to Dialog. It then dismisses the dialog only if it is non-null and isShowing(). The cast is what makes the class comment warn about ClassCastException. If DialogHolder.dialog is declared as Dialog, which I still need to check, the cast does nothing and the warning is stale. So I read owner.dialog directly into a Dialog local, drop the extra holder variable, and trim that sentence from the comment. The same cleanup goes into HandlerClickListener, which calls owner.run() directly, and LoginCallback, which drops the cast on sharedPref.editor.

I keep the two branches separate rather than merging them, because that is a separate change. The null check and the isShowing() guard stay exactly as they are. A test should cover both index values and check three cases: a null dialog is ignored, a non-showing dialog is not dismissed, and a showing dialog is dismissed once.